The remote audio player module casts the last entry of the activity list to an Activity before it sends the "play music complete" broadcast, in two places. The cast looks redundant, and the Activity import is used nowhere else. Remove both so the code is cleaner and lint stops flagging it. Broadcast behaviour must not change.

In two places in RemotePlayerModule, once playback completes, the code checks that eeui_2.getActivityList() is non-empty and that its last element is not null. It then builds an Intent with action "com.iflytek.action_PLAY_MUSIC_COMPLETE" and calls sendBroadcast on that last element after casting it to Activity. This works, but the element type of the list probably already has sendBroadcast, most likely because it is typed as Activity or a subclass. That would make the cast noise, and the Activity import would exist only for it. I still need to confirm that getActivityList()'s element type exposes sendBroadcast before I remove the cast. If it does not, the code will not compile.

The change is to call sendBroadcast directly on getLast() at both sites and delete the import. I keep the size and null guards as they are. No other file needs to change. There is no behaviour to test beyond the code compiling and the complete broadcast still firing when a track finishes.